The list adapters' accessor for the item at a row is called `setPosition`. It reads like a setter, yet it only returns the item. Callers and readers get misled, as a comment in the feed report adapter shows by having to explain it. The accessor should have a name that says it returns the item at an index, and every caller should use that name.

Right now every adapter built on BaseListFragment.BaseListAdapter fetches its row data through `setPosition(i)`. Here that is the workstage name (Chinese or English, depending on PhoneZutil.isChinese()) and the selected-state comparison against selectId. The method probably just indexes the backing list and returns the item, so the name is the only problem. I'm renaming it to `getItemAt` on the base adapter. I'm not adding an alias, because keeping the old name around would only prolong the confusion.

This is a pure rename, so behaviour has to stay exactly the same. setSelected is still called on every bind, and the language branch is untouched. Every caller must move at once or the build breaks. That covers the other adapters, fragments such as FindPeopleFragment and RentSelectCompanyFragment, and the comments in FeedReportHolder and FeedReportHolder2 that name the method. A compile of the whole project is the main check. After that, an existing adapter test should confirm that `getItemAt(i)` returns the same element the old accessor did.